The prefetch data holder's public surface is changing: its values are read through accessor methods rather than properties, and country data is set by assignment. Callers across the SDK, including the document consent view model, still use the old surface and will stop compiling. They need to follow the new surface while keeping their current behaviour exactly as it is.

In this view model, uploadConsent reads the first consentData entry from the holder's prefetched data. A null list fails the !!, and an empty one makes first() throw, both before the state leaves its current value. It then sets State.Progress synchronously and launches the upload on the IO dispatcher, reading the verification id inside that coroutine. shouldShowConsent reads consentData and the flow's verificationPatterns. It returns true when an uploaded document matches an enabled Brazilian or Colombian credit check and consent data exists. Each of these reads goes through the holder's properties, so I switch them to getPrefetchedData(), getVerificationId() and getVerificationFlow(). I keep every read in its current place: the prefetched data before Progress, and the id inside the launch. I don't cache the holder values in fields, because the other consumers read lazily at call time and caching could capture data before prefetch finishes.

The same rename runs through the analytics registry, the navigation factory, and the upload, verification, prefetch and VPN view models, while the LocaleManager language id goes the other way, from a method to a property. Other callers probably need a look too. Tests that mock the holder must stub the accessor methods instead. They should pin down three things. Progress is emitted before the upload runs. Null or empty consent data still throws with the state unchanged. The shouldShowConsent truth table still holds for each document type and pattern flag.